Two problems in our HTTP helper. First, query strings are assembled from raw keys and values, so values containing spaces, "&", "=" or non-ASCII characters produce malformed or misread requests. Parameters should be encoded as UTF-8. Second, when a request fails, the cleanup step can throw its own exception and hide the real error or the status code. Callers should always see the original failure.

The finally block in the request method calls httpURLConnection.getInputStream().close() whenever the connection is non-null. The comment there admits this runs even when the connect failed. Calling getInputStream on a failed or error-status connection throws an IOException, and an exception thrown from finally replaces whatever was in flight, so the original exception or status is lost. I'll wrap just that close call in a try/catch that swallows the IOException and still call disconnect afterwards. The existing catch that rethrows e stays as it is. I'm not restructuring the connection handling beyond that, because the goal is only to stop cleanup from masking the real outcome.

createQueryString appends each key and value directly. I'll pass both through a small helper around URLEncoder.encode with the UTF8 constant. I'm assuming that constant already exists in the class and is a charset name, which still needs a quick check. UnsupportedEncodingException can't realistically happen for UTF-8, so I'll rethrow it as IllegalStateException rather than push a checked exception onto callers. The javadoc currently says keys and values are not URL-encoded, so that changes too. The skipping of null or empty values stays, so encode never receives a null value.

Tests should pin down a few things. A space should encode as "+" and "&" as "%26". Multibyte characters should produce UTF-8 percent sequences. {a=1, b=""} should still give "a=1". A failing connection should surface its original exception. Callers that pre-encode values would now double-encode, so that still needs a look across the project.